The discussion-group creation screens decide how to treat each selected person by comparing `PhoneFriendParcelable.contactType` against bare integers such as 0 and 2. It is hard to tell at a glance which value means an in-app friend and which means a phone-book contact. The same magic numbers recur across several activities, and one local flag is even named after the number itself. I want these checks to say what kind of contact they mean, consistently everywhere, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In this activity, several loops over `selectedContacts` (and one over `list`) branch on `contactType == 0` or `contactType != 0`. They do this when building the friend list for the presenter, when matching selected entries against `localCandidateList`, when removing a deselected friend, and when collecting non-friend entries into `deleteSets`. The Chinese comment on one of them says that only associated contacts are handled and that phone contacts are not. So 0 clearly means "linked friend". Nothing in the code says so, though, and a reader has to infer it every time.

The underlying problem is the bare literal. The sibling activity for the second step also compares against 2, and tracks a boolean called `hasContactType2`. The group settings screen assigns `contactType = 0` when it builds parcelables from group members. Each site repeats the encoding on its own. I intend to give the values names on `PhoneFriendParcelable` itself, `CONTACT_TYPE_FRIEND` for 0 and `CONTACT_TYPE_PHONE` for 2, and use them everywhere. An enum or a boolean would be cleaner in principle. But `contactType` is a public int field that gets written into a parcel and probably read elsewhere, so changing its type would spread much further. Named int constants keep the field and its serialized form unchanged.

Every replacement has to be exactly value-for-value. Each `== 0` becomes `== CONTACT_TYPE_FRIEND`, and the one `!= 0` becomes `!= CONTACT_TYPE_FRIEND`. It must not become `== CONTACT_TYPE_PHONE`. That branch catches every non-friend type, and there may be types other than 0 and 2; the second activity's else branch already treats "not 0" as broader than "2". The null check and the `TextUtils.isEmpty(userName)` guard in the first loop stay as they are. While I'm in the item click listener, I'll rename the local `obj` to `bean`, which reads better next to `SearchBean`; it is purely a rename. In the second activity, `hasContactType2` becomes `hasPhoneContact`, and I'll drop the redundant `view` alias for `memberGrid`. In the settings activity I'll drop the `groupInfo` and `selGroupInfo` locals, which only shadow or copy the field.

The constants have to exist on `PhoneFriendParcelable` before any of these call sites compile, so that class needs a look to add them with the right values. I should also search the project for other `contactType` comparisons against literals. Adapters or the contact picker probably have some, and it would be inconsistent to leave them.

Since behaviour shouldn't change, the useful test pins down the mapping. `CONTACT_TYPE_FRIEND` must equal 0 and `CONTACT_TYPE_PHONE` must equal 2, and a parcelable round-trip must preserve `contactType`. A check on the deletion path would help too. Given a selection mixing types 0, 1 and 2, only the non-zero ones should land in `deleteSets`. That guards the `!=` case against a later mistaken narrowing.